The dealer-detail JSON mappers in this package do not build against the Jackson streaming library that LoganSquare relies on. They import parser, generator and token types from a bare `jackson` package and call one-letter methods whose meaning is unclear. That makes the mappers hard to read and hard to check. It also probably leaves them out of step with the mapper base class they extend. I want these mappers to use the standard Jackson core types and their documented methods. Parsing and serialising of dealer data must behave exactly as it does now.

For a `DealerDetailResponse.Dealer`, `parse` creates an instance and advances once if there is no current token. If the input is not a START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to `parseField`, then skips any children left over. `parseField` maps ints, booleans, strings and the nested `item` onto setters, and ignores unknown keys. `serialize` writes every primitive field unconditionally, writes `item` and `title` only when they are non-null, and writes the braces only when `writeStartAndEnd` is true. All of this goes through calls like `e()`, `u()`, `v()`, `n()`, `k()` and `s()` on types from a package named `jackson`.

That package and those method names are the problem. LoganSquare's `JsonMapper` works with the Jackson core types from `com.fasterxml.jackson.core`. Overrides that take some other `JsonParser` or `JsonGenerator` probably don't match the base signatures. Even if they did, no reader can tell what `d()` or `o()` does without guessing.

The fix is to point the imports at `com.fasterxml.jackson.core` and replace each short call with the named Jackson method, working from how it is used.

On the parser side:
- `e()` is compared against null and START_OBJECT, so it is `getCurrentToken`.
- `u()` advances, so it is `nextToken`.
- `v()` follows the non-object check and each field, so it is `skipChildren`.
- `d()` is read right after stepping onto a key, so it is `getCurrentName`.
- `n()`, `k()` and `s()` feed int, boolean and String setters, so they are `getValueAsInt`, `getValueAsBoolean` and `getValueAsString`.

On the generator side:
- `s()` and `f()` bracket the object, so they are `writeStartObject` and `writeEndObject`.
- `o` and `d` take a name with an int or a boolean, so they are `writeNumberField` and `writeBooleanField`.
- `g` is `writeFieldName`.
- `u` with a string is `writeStringField`.

I could keep a small adapter package named `jackson` instead. I'd rather not: it adds a layer that only renames things, and it still wouldn't give LoganSquare the types it expects.

The letters mean different things depending on the receiver. `d` and `u` are a name read and a token advance on the parser, but a boolean field and a string field on the generator. So I map each call by the type it is called on, never by a global rename.

Behaviour has to stay the same:
- non-object input still returns null;
- repeated keys still overwrite;
- unknown keys, including nested objects under them, are still skipped;
- `item` and `title` are still omitted when null;
- `minPriceRange` and `maxPriceRange` are still stored as received, with no ordering check.

The `item` field name is still written before the nested mapper writes its own braces.

The same rename is needed in the sibling mappers in this package: `OtherDealers`, `ViewAllLink`, `OtherItem` and the rest. It also applies to the list handling for `items`, which uses the same token checks. The mapper behind `ITEM__JSONOBJECTMAPPER` has to accept the same parser and generator types, or the nested calls won't compile. I still need to check that the build pulls in jackson-core directly or through LoganSquare.

A test should:
- round-trip a `Dealer` with every field set and compare the values;
- serialise with null `item` and `title` and confirm those keys are absent;
- parse a JSON null and an array and expect null back;
- feed an unknown key whose value is an object and check that the following fields still parse;
- confirm that the last of two repeated keys wins;
- check that `writeStartAndEnd` false emits fields without surrounding braces.